Seeking a keyed block in a parcel wrongly fails once keys reach two digits. A block written under key 10 after one under key 5 cannot be found, because the reader gives up too early. Multi-digit keys should be found like any other.

In ParcelWriterReader.seekKey the reader walks the blocks in order. It returns true on an exact match. It bails out with false when the current key is already "past" the wanted one. That past-check turns both keys into strings with String.valueOf and compares them by text. As text, "5" sorts after "10", so while the reader sits on block 5 looking for 10 it decides it has overshot and stops. The cause is lexicographic versus numeric order. The early exit only works if the order it checks matches the ascending numeric order in which blocks are written.

The fix is to compare the ints directly with currentKey > key. This keeps the early-exit optimisation rather than dropping it and scanning every block. It also handles negative keys, which string order gets wrong too. In the existing writer/reader test I'll write a key-10 block right after the key-5 block and assert that seekKey(10) succeeds and reads back 10. That pins down a single-digit key followed by a two-digit one.